A canvas setTransform call gives the wrong drawing when it has non-zero skew together with a scale other than 1. The skew comes out multiplied by the scale instead of being used as given. The six values should act as one affine matrix, the way a browser canvas treats them, still sized by the current xScale/yScale.

Right now the step resets `t.matrix`, post-scales by `t.scaleX * xScale` and `t.scaleY * yScale`, post-skews by `t.skewX`/`t.skewY`, then post-translates by the scaled translation. Doing the skew after the scale multiplies the two, so the off-diagonal terms end up as products like skewX·scaleY and skewY·scaleX. They should be the plain values. Only the cases with zero skew, such as pure scale or pure translate, come out right. The device xScale/yScale also gets folded into the scale before the skew, which distorts things further. A setTransform value set is a matrix, not a sequence of operations, so I will write the six numbers straight into the matrix with `setValues`. Then I apply one `postScale(xScale, yScale)`. That scales the top row, including translateX, by xScale and the second row by yScale, which keeps the rule that translateX 10 with xScale 2 moves 20 pixels.

I could instead reorder the post-calls, but any ordering still composes the terms rather than placing them. I still need to check that `skewX` maps to the MSKEW_X slot and `skewY` to MSKEW_Y, in the same order the parser fills the Transform. Tests should pin down the exact matrix for a combined scale+skew+translate with xScale/yScale other than 1. They should also check that the identity and pure-translate cases are unchanged.